Several static helpers in PluginsUtil (openKeypad, sendBroadcast, alcToast, encryptSHA512, saveContact, screenBrightness) take a JSONArray of plugin arguments but call it jsonObj. The name suggests a JSONObject and misleads readers about how the value is accessed, since every method reads it by position. Please give these parameters a name that says what they really are: the positional arguments passed in from the plugin call. Nothing should change for callers or at runtime. This is a readability cleanup, in line with similar renames of unclear local names elsewhere in the plugin code.

Each of these PluginsUtil methods receives its input as a JSONArray and reads it by index: getBoolean(0) in openKeypad, getString(0) through getString(4) in sendBroadcast and saveContact, getString(0) through getString(3) in alcToast, and getString(0) in encryptSHA512 and screenBrightness. The parameter is called jsonObj throughout, which is plainly wrong for the type. Someone skimming a call such as jsonObj.getString(3) could reasonably expect a keyed lookup and get confused, and the name hides the fact that the meaning of each value depends only on its position.

I am renaming the parameter to args in every one of these methods. The values are the positional arguments of a plugin call, and args says that directly. I considered jsonArray, which PluginsFileLink.openFileLinkApp already uses. It is accurate about the type but says nothing about the role, and here the role matters more, because these arrays are argument lists and each index carries a fixed meaning. Using args everywhere in this class keeps the methods uniform. The same cleanup is going on elsewhere: excelFile becomes filePath in the file-link plugin, and mDips becomes widthInches in the screen-size check, where the value really is whole inches and not density-independent pixels.

This is a pure rename, so behavior must not move at all. Java parameter names are not part of the method signature, so no caller has to change, and the static methods keep their JSONArray, Context, View and Activity parameter lists as they are. The one thing I must get right is to catch every use inside each body. That includes the final parameter in alcToast, which is declared final probably so that it can be captured further down, possibly by a Runnable or the toast thread logic. If I leave a single jsonObj behind, the build fails, so the compiler guards against a partial rename. I also keep the log strings, such as "parma :" and "alctoast:", exactly as they are, because only identifiers change here.

I am deliberately not touching the logic while doing this. The guards in openKeypad and encryptSHA512 combine length() > 0 with || and compare strings using != against "" and null. That probably does not behave the way it reads, and it deserves its own look in a separate change where the behavioral difference can be reviewed on its own. Folding it into a rename would make the rename harder to verify as a no-op. The same goes for the empty catch of JSONException in saveContact.

Beyond this class, I should search the project for other plugin helpers that still take a JSONArray named jsonObj and decide whether they belong in the same pass. I should not assume they exist, and I should not assume there are none. Doc comments or generated documentation that mention the old parameter name would need updating too, and that still needs a look.

For verification, the main check is that the project compiles and that every index each method reads stays the same, for example sendBroadcast still mapping indices 0 to 4 onto category, action, permission, key and value, and saveContact onto name, tel, cel, mail and imageUrl. If there are tests for these helpers, they should pass unchanged. A useful pin would be a test that calls sendBroadcast or alcToast with a known array and checks that the logged or returned values match the positions, so a later edit cannot silently reorder the arguments.